A member who adds funds to their wallet by mistake has no way to get that deposit back from the refund screen. Today a refund can be requested for a wash paid with stored value, but a card top-up is not offered as a transaction to refund. Members should be able to pick a wallet deposit and have the refund go back to the card, for the full deposit amount.

The refund flow already handles a wash paid from the wallet. The existing test in RequestRefundTest submits a request with paymentMethod "stored-value", amount "150" and a license plate taken from the wash. What is missing is the case where the transaction is a top-up. The member adds $20.00 through Adyen with a test card, then taps et_refund, lands on selectTransactionFragment and picks the $20.00 entry. For that choice to work, the transaction list probably has to include deposits next to washes. The refund form for registered users also has to send the card as the payment method and the amount in cents. The code that builds the transaction list and the refund payload still needs a look to confirm where deposits are left out today.

I am carrying the deposit's origin through as "credit-card" and not reusing the stored-value path. Refunding a deposit back into the same wallet would undo nothing. The test should drive the real wallet add-funds flow through memberForm, wait until the deposit shows up, and submit with a comment. It should then assert that the request carries paymentMethod "credit-card" and amount "2000", checked on the msg_refund_success path.